The article screen's code is harder to read than it needs to be. Several places copy the current item into a throwaway local before storing it in the history map. One place does the same with the link id before assigning it. Two handlers have names that say nothing about their job: one delivers a downloaded big image, and the other reacts to link info coming back from the page. I want this cleaned up so the history and link-navigation logic reads plainly, with no change in behaviour. Anyone working on the back/next navigation next should be able to follow it without tracing meaningless names.

Right now ArticleActivity seeds its history map the same way in several places: in addListener, in two branches inside the reload/error paths, and in the handler that runs after a link is followed. Each time it writes `Listitem item = current_item;` and then `mapItem.put(mapIndex, item)`. The local adds nothing. It is the same reference, so putting current_item directly stores the identical object. In shouldOverrideUrlLoading's "link" branch, the substring is also parked in a local `id` before being assigned to current_item.nid. That one can be inlined for the same reason.

The handler names are the real readability problem. `h1` is created inside the WebView callback and passed to ImageLoadUtils.downloadFile on a background thread. Its handleMessage sets the downloaded drawable into bigimage. Calling it imageHandler says what it carries. `myHandler` is the field the JS bridge posts to once get_link_info returns. The bridge callback sets the title and icon_url on current_item before posting. Its handleMessage increments mapIndex, stores current_item at that key, and trims later entries. linkHandler fits that role. I'm renaming rather than extracting a helper for the repeated "new map, index 0, put current_item" sequence. That sequence sits next to different follow-ups (initData in two places, listener wiring in addListener), and the ask is readability without restructuring.

The renames need every reference updated. h1 is only used within the same block, by the thread that calls downloadFile. myHandler is referenced from the JSON-parsing bridge callback via sendEmptyMessage(1). Both are in this file. Because myHandler is a package-visible field, I should still search the project for any outside use before renaming. I expect none. FavoritesActivity is getting a similar treatment in parallel: fragment fields renamed to pic_frag and article_frag, and a redundant second beginTransaction dropped. So this is part of a small naming pass, not a one-off.

One edge case is worth keeping in mind. Storing the reference directly means the map holds the live current_item, exactly as before. When a link is clicked, current_item is reassigned to a new Listitem rather than mutated, so earlier history entries stay intact. Nothing about that changes. The trimming loop in linkHandler removes keys by `mapItem.size() - 1`, and I'm leaving it alone since this is meant to be behaviour-neutral.

For testing, the useful check is that navigation is unchanged. Opening an article should put it at key 0. Following a link should add it at key 1 with the title and icon from the JSON. Going back and then following a different link should drop the forward entry. Tapping an image should still show the downloaded bitmap in the big-image view. A build with no unresolved references to h1 or myHandler confirms the renames are complete.